Text stickers should shrink or grow their letters so the whole text fits inside the sticker's box. On older Android versions the text stays at one size and gets clipped or overflows when the box is resized. Fitting should work on every supported version.

The StickerTextView constructor builds a plain TextView and then asks TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration to size the letters between 1 and 112. On API 26 and above the framework TextView does this itself. Below that, the compat helper probably only works when the view implements the support library's auto-size interface, which a plain TextView does not. So on older devices the call likely does nothing and the font never changes size.

The fix is to create an AppCompatTextView instead, and to import that class. It is a TextView subclass, so the field type and the later setGravity and typeface calls still work. I prefer this to writing my own measure-and-shrink loop, because the configuration is already passed through the compat call. A test on a pre-26 emulator should check that long text shrinks to fit the sticker box and that short text grows again after a resize.